Several Robolectric tests wait for background work (folder scans, applying a selection) using their own ad-hoc loops with short timeouts, and only the Google OAuth test has a robust wait with a final assertion. The tests should share one dependable way to wait on background work. Otherwise they stay flaky under load and fail with confusing null errors when a wait runs out.

Today GoogleOAuthSetupTest has a private waitFor that idles the main looper for 100 ms, sleeps 100 ms, repeats up to 300 times, and then asserts the condition. WebiCalBackupTest and ImportIcsTest each inline a weaker loop instead. That loop calls idle() and sleeps 50 ms, up to 100 times, and never asserts. When the scan runs long, the test goes on to use a null adapter, or calls getNextStartedActivity on nothing, and fails in a misleading way.

I'm moving waitFor into WebiCalListTest as a public static method, because the other tests already import shared helpers from there, such as removeAllConfigs, find and answerDialog. It needs assertTrue and BooleanSupplier imports in that file. GoogleOAuthSetupTest then drops its private copy along with the Duration and BooleanSupplier imports it no longer needs. WebiCalBackupTest and ImportIcsTest replace their loops with waitFor calls. I use idleFor rather than idle so that posted delayed tasks also run. The final assertion turns a timeout into a clear failure. Each test should still pass with the adapter or the started activity present once the wait ends.